List rows in the app carry extra data that exists only to be used when the row is tapped, such as marker fields alongside each item's title. Nothing currently makes sure this hidden data stays hidden. If a layout change let it show, users would see stray IDs or codes inside lists. I want the 我的 tests to check, for the 资源下载 mini-program list and the 写真 gallery list, that none of a row's tap-only values appear on screen. The readability check for 头条看点期数 should also rely on the window's own heading rather than on a data value.

Right now the readability test opens each window and checks that certain texts stand out from the page behind them. For 头条看点期数 it looks for "1200". That is probably a data value and not a label the window owns, so it is a fragile thing to check. No test asks the opposite question: whether anything a row keeps only for taps leaks into what the row draws. I am changing the 头条看点期数 check to look for "看点往期", which is steadier and does not depend on which values happen to be visible.

The risk I want to cover is this. Rows in these lists store several 标记 fields next to the title, numbered 标记1 up to some count. A layout that binds the wrong field, or shows a hidden view, would put those values on screen. The two list components are GVu5c0fu7a0bu5e8f on the 资源下载 form (GV小程序1) and GV_u77edu89c6u9891 on the 写真 form (GV_图集). Both expose 取项目数 and 取文本数据(row, field). They probably share no common interface for these calls. So I will pass 取文本数据 into a shared helper as a BiFunction through method references. Writing the loop twice would be the alternative, and the helper is cleaner. I reach the list's view by casting the component to ViewComponent and calling getView. Then I ask SignedInStart.显示(view, value) to confirm each value does not appear, asserting null and putting the field name and value in the message.

There are two edge cases. Empty values are skipped, because an empty string would trivially "match" somewhere. A marker whose value equals the row's own title is also skipped, because the title is supposed to be visible, and a match there says nothing about a leak. The marker counts differ between the lists: 7 for the 小程序_标记 fields and 5 for the 短视频_标记 fields. Those counts have to match how many the rows actually keep, and I still need to confirm them against the item structures.

Data loads asynchronously after signing in with SignedInStart.启动. Before checking, I wait with SignedInStart.等到 until the list has at least one item and the first row's title is actually displayed. Otherwise the test could pass vacuously on an empty or unrendered list. Because I iterate over every row counted by 取项目数, rows that exist but are off-screen are included. If the lookup only considers drawn views, those rows pass without really being tested, but that is acceptable since they are not visible to a user either.

After the two lists, I open 全部热点 and wait for "800热度" to show. This is a sanity step confirming that navigation still renders normal content after the checks. The waits before the checks guard against the null assertions passing only because nothing was drawn at all. I also need the assertNull and BiFunction imports, the two list component classes, and ViewComponent. The class comment should mention the new guarantee.

The test should establish that every non-empty tap-only value in every row of both lists is absent from the list's view, unless it equals that row's title. It should also establish that the lists really had content when the check ran. No production code changes with this. If the new test fails, that points to a real leak that would need fixing in the row layouts.